The adapters and helpers behind the two-level category lists, grids, image picker and media model carry members nobody uses: array-based constructors, selected-position getters, stored fields and a pass-through save method. Remove this dead surface so the code is easier to read and maintain, without changing behaviour.

DoubleClassListViewFirstAdapter has a public constructor that takes a String[] and wraps it with Arrays.asList, or an empty ArrayList when it is null, before delegating to the protected List-based constructor. It also has a getSelectedPosition getter beside setSelectedPosition. As far as I can tell, callers only use the List path and only ever set the selection. The sibling second-level adapter, the grid adapters, CategoryCustomView and BaseAdapterHelper expose similar unused getters or fields. So I delete the String[] constructor and the getter, and drop the ArrayList and Arrays imports that become unused. The protected constructor, setSelectedPosition and the selectedPosition field stay, because getView presumably still reads the field to highlight the selected row.

Before deleting, I need to search the project to confirm that nothing, including subclasses of these adapters, calls the String[] constructor or getSelectedPosition. In GCAccountMediaModel, removing id changes both writeToParcel and the Parcel constructor, and the two must stay in step. There is no new behaviour to test. A clean build is the check, plus a quick manual look to confirm that selection highlighting still works.